Toast prompts across the app are raised through a separate helper class, ToastHelper, while general utilities live in Tools. We want every user-facing prompt, including the save-picture success and failure messages, to go through the shared Tools.showPrompt so prompt display has one home and the extra helper can be retired.

In SavePicturePop, the picture-saving routine compresses the bitmap to JPEG, flushes and closes the stream, and then calls ToastHelper.showPrompt with either the saved path under dbPath plus "/LeixiPicture" or "图片保存失败！". That failure text appears in both the FileNotFoundException and the IOException branches. The same ToastHelper.showPrompt(text, duration) pattern recurs across many classes: adapters, location, login, services and activities. I want the call to live in Tools so there is a single entry point. The signature and arguments stay as they are, text plus a duration of 1 or Toast.LENGTH_LONG, so only the receiver changes. The message strings and the order of recycle and printStackTrace stay the same.

Other files swap the ToastHelper import for com.velvaria.utils.Tools. This file probably needs the same import change, and I should check whether Tools is already imported. I also need a full search for leftover ToastHelper references before ToastHelper can be deleted. I should confirm that Tools.showPrompt runs on the main thread the way the old helper did, since some callers run in callbacks. A check should show that a successful save and each exception path still display the same text.